Two tests in ReactNativeSideTest check that nothing happens (no promise settles, and no further receiveEvent call goes out after the view is dropped). They currently "wait a while" with a condition that is always true. That proves nothing about pending main-thread work. They should reliably flush that work before asserting, so the negative checks actually mean something.

In the refreshToken test and the dropped-view postMessage test, I currently call waitFor("a while") { true }. The predicate is trivially satisfied, so the wait probably returns at once or after an arbitrary delay. Either way, nothing guarantees that work posted to the main looper has run. The assertions that settled is empty, and that receiveEvent was called exactly once, could pass simply because the pending task never ran. That makes the tests vacuous and possibly flaky.

Since these tests run under Robolectric (shadowOf is presumably already imported), I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That deterministically drains queued main-thread tasks without relying on timing, and it only needs an import of android.os.Looper. A polling waitFor with a real condition doesn't fit, because these are absence checks with nothing to wait for. Work scheduled on other threads or with delays would not be covered by idling, which is worth a look if either path posts delayed work.